The web-layer test only checks that sign-in works and that the entry flow restarts. None of the component pages is exercised end to end: inputs, tables, generated forms, selects, dialogs and tabs, inquiry mode, template tag handlers, billing notes and the compiled theme. A broken converter, validator message, sort order, bundle lookup or stylesheet therefore goes unnoticed until someone opens the page. I want each of these pages rendered and, where it has a form, submitted as the signed-in user against the running application. The checks should cover the rendered markup, conversion in both directions, error messages, locale formatting and paging.

Right now the test class has one low-level helper, `send(path, cookie, body)`. It returns the status code, the Location header and the body. A `@BeforeClass` method signs in as admin and keeps the session cookie. The one flow test digs the view-state key out of a page by hand and posts the entry form with `entry_SUBMIT=1` and the restart button. That works for one form, but copying it for a dozen pages would bury every assertion in plumbing.

So I want two small helpers. `page(path)` fetches a path with the stored session, asserts a 200 (using the path as the failure message so I know which page broke) and returns the body. `submit(path, form, fields...)` fetches the page fresh, finds the `javax.faces.ViewState` hidden input with a regex, and builds the post body from `form_SUBMIT=1`, the view state and each field as `form:name=value`. It asserts a 200 and returns the re-rendered page. Fetching the page inside `submit` keeps every test independent of the others and of earlier view states. I considered a real HTML client or parser, but a regex and URL encoding are enough for these markup checks and need no new dependency. Both the view state and the field names must be URL-encoded: the state can contain `+`, `/` or `=`, and the names contain colons.

The tests should pin down concrete behaviour:
- The SSN renders masked except for its last four digits.
- The phone is formatted for its country and the amount in the user's currency.
- A bad submit shows every validator message at once and puts an error class on the offending field.
- A good submit converts "99.5" to "$99.50" and "50 %" to "50%", keeps the notes, and strips the script from rich text.
- An `eisUserLocale=de_DE` cookie switches the number format.
- Tables take headers from a bundle, sort descending by code, and page at ten rows: row index 9 is present, 10 is absent.
- The generated address form saves its fields, the enum select carries its labels, and "Add currency" adds an option.
- Dialogs get their Yes/No/OK buttons, and inquiry mode renders an input as a span but leaves an editable one as an input.
- Template handlers load a bundle and skip a missing include.
- Billing notes reject 300 characters with the 255-character message.

A few edge cases are in the assertions themselves. For the good submit, I accept either an empty messages div or no messages list at all, since the renderer may emit either. For the theme, the stylesheet href in the home page is HTML-escaped, so `&amp;` has to become `&` before I fetch the compiled SCSS. Then I check that the blue palette's color made it through. For sorting, I pull the first two currency codes from the code cells of the table body and compare them, rather than hard-coding which code comes first.

Alongside this, the serializable proxy creator decides whether a bean is a singleton by comparing its scope string to "singleton". A bean definition with no explicit scope has an empty scope string, not "singleton", so those beans are treated as non-singletons. Asking the definition with `isSingleton()` is the correct check and probably matters once these pages pull in more of the service beans. I also plan a separate Spring-context test for the locale filter, i18n, bundle loader and flow and geography services. That way the web test stays focused on rendered output.

The test needs no production changes of its own beyond what the pages already provide. If an assertion fails, it points at a specific page and a specific behaviour, which is the point of the exercise.